A transfer order's card shows the route of whichever leg row happens to come first in the plan list, not the whole journey. For order T2 (北京→南京, then 南京→杭州) it reads "南京-杭州". It should read "北京-杭州", from the first leg's origin to the last leg's destination.

Right now each order's card uses `firsts`, the first `PlanBean` seen for that order, for both date and route. `legs` only collects the distinct ids as a set, probably to decide whether the order is a transfer. The test data lists id 5 (南京-杭州) before id 4 (北京-南京), so the route comes from the later leg. Taking the first and last rows in list order would not help, because the rows are not reliably sorted. Chaining legs by matching each arrival city to the next origin would work, but it is more fragile than ordering by id. I assume ascending id means leg order.

So I'll make `legs` a `TreeMap` from id to bean. The route then comes from `firstEntry().getValue().getOriCity()` and `lastEntry().getValue().getArrCity()`. `putIfAbsent` keeps one bean per id, since each passenger adds a row with the same id. Counting distinct ids should work as before, but the transfer check still needs a look. A single-leg order has the same first and last entry, so its route stays the same. Hotel cards keep using the hotel name. The date still comes from `first`, which I should check, though in the test both legs share a date. The `HashSet` import goes and `TreeMap` comes in. The test should expect "2027-01-04 北京-杭州: 张三" with the rows in reversed id order.